The data pages (the XML page, the CSV page, the SQL group) tag modify events with the bare numbers 15825 and 15826 in `event.detail`. Receivers of `notifyOfModify` can only tell an "execute" event from a "do not execute" event by matching those numbers. The tagging should use clearly named values so the meaning is readable, stays consistent across pages, and is harder to get wrong.

In XMLPage's handleEvent, the parser, local/remote toggle, file combo, remote file text and XML string branches all set `event.detail = 15825` before calling `notifyOfModify`. The parser branch does this only when `parserText` is non-empty. SQLGroup uses 15825 for its apply and builder paths and 15826 for its delayed path, and CSVPage uses 15825 throughout. The values only mean anything by convention, and that convention lives only in a comment in SQLGroup. I want named constants, EXECUTE and DONOTEXECUTE, probably on AbstractDataPage or an interface it implements, so that every subclass shares them without qualification. They must keep the values 15825 and 15826, because receivers and any code outside these pages may still compare against the numbers.

The conditions stay exactly as they are. The parser branch still sets the value only when a name is present, and one CSVPage branch still sets it only when a file name is present. I am replacing the literals and nothing else. Receivers that compare against the raw numbers still need a look, and ideally they switch to the names too. A test should check that the constants equal 15825 and 15826. It should also check that an XML file-name change reaches the listener with detail equal to EXECUTE, and that SQLGroup's delayed path reaches it with DONOTEXECUTE.